The binding classes look up their child views through a project-local helper, views.ChildViewFinder, instead of the lookup that the AndroidX view binding library provides. They should use the standard library lookup. That removes a homegrown dependency and keeps the bindings in line with what the view binding tooling expects, while bind() keeps its present behaviour.

IncludeHistoryHeaderBinding.bind() walks a labelled missingId block. It resolves tvDate, then vPaddingView, through ChildViewFinder.findChildView. The first null breaks out so that only the first missing id is reported, which is tvDate when both are absent. The same pattern repeats across the header, notice, pick-reply and hit-board bindings. Some of them cast the result and some rely on a generic return. I'll switch each call to ViewBindings.findChildViewById and replace the import. The alternative is to keep ChildViewFinder and have it delegate, but that leaves an extra layer for no benefit.

The ordering, the casts to TextView and Space, and the null-then-break flow all stay the same. The uncast call sites in other bindings depend on the library method being generic, which it is. I still need to check whether anything else uses ChildViewFinder before deleting it, and confirm the viewbinding artifact is on the classpath. A test should inflate the layout with both ids missing and assert that the reported missing id is tvDate, not vPaddingView.